In the bitmap resizing class, both downscaling methods, the one that takes a content Uri and `smal_picturee(File)`, keep the computed subsampling factor in a variable named `j`. The loops and the comments that explain the sizing rule (for example, 2000x1500 giving a factor of 4) also refer to it as `j`. That name says nothing about what the value is, so the halving logic is harder to read and review than it needs to be. The variable should have a descriptive name, and the comments should say the same thing. Behaviour must not change.

Both methods start a counter at 1 and double it while halving still leaves both dimensions at least 250. The result goes into `inSampleSize` on a fresh `BitmapFactory.Options` before the second decode. The Uri method halves `outWidth` and `outHeight` in place. The File method divides the original bounds by the current factor instead. As the comment says, both end on the same value. The counter is called `j` in both methods, and the comments describe results as "j = 4" and "j = 1". A reader has to trace the loop to learn that `j` is the sample size handed to the decoder.

I'm renaming `j` to `sampleSize` in both methods, because that is exactly what `inSampleSize` receives. I considered pulling the loop into a shared helper, since the two methods compute the same thing in two styles. I'm leaving that alone. It would touch the control flow, and what I need here is a pure rename that can't change the decoded size. The 250 threshold, the loop conditions and the decode calls stay exactly as they are. The variable is local to each method, so nothing outside them depends on the name.

The comments need the same care as the code. The worked example should read "sampleSize = 4" for 2000x1500, which decodes to about 500x375. The note about unknown bounds (-1), where the loop never runs, should read "sampleSize = 1". The File method's remark about dividing by the current factor should name `sampleSize` too. Some comment lines get longer, so I'll rewrap them. A test only needs to confirm the behaviour stays the same. A 2000x1500 source should still decode at roughly 500x375 through both methods, and an unreadable file should still return null from `smal_picturee`.